The app component builder no longer lines up with the code around it. The component wiring in GmmAppComponent now chains `setApplicationModule(...)`, `setCoreModule(...)` and `setLocationModule(...)`, and takes its `ApplicationComponent` from the `base.component.api` package. The builder still uses the old setter names and the old package. Its analytics/place slot also still expects the logging `AnalyticsModule`, but it should hold a `TimingFactory`.

The builder needs to be brought into line so the app component builds again. Its missing-module errors should name the type that is actually required.

Right now the builder imports `ApplicationComponent` from `base.offline.api` and stores it in `offlineModule` through `setOfflineModule`, which throws `NullPointerException` on null. The `placeModule` slot is typed as `AnalyticsModule`. `setSettingsModule` takes a `Placeholder`. `build()` checks `appModule`, `locationModule`, `offlineModule` and `placeModule`. For each one that is missing it throws `IllegalStateException` with the canonical class name followed by " must be set". The caller in GmmAppComponent already imports `ApplicationComponent` from `base.component.api` and calls `setApplicationModule`, so the builder's names and types are simply out of step with it.

My plan is to rename the setters and retype them, rather than keep the old names and add forwarding aliases. Every setter carries `@Override` against `ApplicationComponentBuilder`, so the builder has to match whatever that interface declares. Old names would either fail to compile or linger unused. I still need to confirm that the interface declares `setPlaceholderModule`, `setApplicationModule`, and `setAnalyticsModule(TimingFactory)`. I also need to confirm that `setCoreModule` and `setLocationModule` exist with matching signatures, because the caller relies on them.

I am leaving the field names `settingsModule`, `placeModule` and `offlineModule` as they are. `AppComponentImpl` is constructed from `this` and probably reads those public fields directly, so renaming them would spread the change further. The type of `placeModule` still has to become `TimingFactory`. Whatever in `AppComponentImpl` consumes it needs a look to make sure it expects a `TimingFactory` and not an `AnalyticsModule`.

The `build()` message for `placeModule` must switch to `TimingFactory`'s canonical name so the error points at the type a caller actually has to supply. A test should pin down three things. First, `build()` with no place module throws `IllegalStateException` whose message is `TimingFactory`'s canonical name plus " must be set". Second, the `offlineModule` message now names the `base.component.api` `ApplicationComponent`. Third, `setApplicationModule(null)` still throws `NullPointerException`. A test that walks the full chain GmmAppComponent uses would also confirm that a properly filled builder returns an `AppComponentImpl`.